In the click handler that opens the add-administrator screen from group chat info, the intent variable is named `intent2`. The name says nothing about what it does. It should be renamed so the handler reads clearly, with no change to what the screen does.

In the case that launches AddAdminActivity, `ActivityActionClickListener` builds a bundle carrying `createId`, `groupId` and `openId` from `groupChatActivity`. It wraps the bundle in an Intent called `intent2` and starts it with `startActivityForResult` using request code 0. The numbered name gives no hint of what the intent opens, and it probably invites confusion with other intents elsewhere in the switch. I'm renaming the local to `addAdminIntent` in its declaration, the `putExtras` call and the `startActivityForResult` call.

Behaviour must stay identical. The bundle keys, the target activity and the request code 0 all stay as they are, and so does the comment about the request code. Because the variable is local to this case, nothing outside it refers to it. A quick compile check is enough. If there is a test, it should only confirm that clicking this action still starts AddAdminActivity with the same extras and request code.